The student re-submission page for a failed record has three problems. Finishing can leave the page twice when the task dialog is open. An unknown sex code shows as 男 but is not actually sent as that value. A failed submit request gives the user no feedback. The page should leave exactly once, submit the sex it displays, and tell the user when submission fails.

In onFinish, if taskDialog is showing, the code dismisses it and then falls through to onCurrentFinish(). The existing comment says the dialog's dismiss listener also calls onFinish. So dismissing starts a second onFinish, which sees the dialog is already closed and calls onCurrentFinish() too. That means the page finishes twice. I want to return right after dismiss() so the listener's pass is the only one that leaves. I prefer this to dropping the listener call because the dialog can also be closed by the user, and that path still needs onFinish. A test should check that onCurrentFinish runs exactly once, both when the dialog is showing and when it is not.

When the data is filled in, a sex code other than 1 or 2 shows 男, but the sex field is left as whatever it already was. I don't know its default, so I'll set it to "1" to match what is displayed, and update the comment. The fail callback of the finish-task request is empty. It should toast 提交失败,请稍后重试 and log t.getMessage() under TAG. I still need to check that TAG and Log are already available in the class.